The test voiceInputIsSentAsAQuestion in ChatTabTest is unreliable when it runs after other tests in the same process. Earlier tests leave their chat screens open, and those screens still listen to the app-wide speech text. Whichever chat hears the recognized speech first takes it, so the current test's screen may never send the question. The test should pass no matter which tests ran before it, and only its own screen should react to the speech text.

The speech text comes from a process-wide LiveData, getSpeechContentLiveData in the speech package. Every chat screen created by an earlier test is never closed, so its observer stays registered. By the comment I'm adding, the first chat to hear the value takes it. When the recognizer delivers text, a stale screen can consume it before `main` sees it, and the test's assertion on the sent question fails or flakes depending on test order. Closing the old screens would be cleaner, but the earlier tests don't keep handles to them. Changing how the app shares speech text is out of scope for a test fix, so I'll prune the observers inside the test instead.

LiveData has no public way to list its observers. I'll reach its private mObservers map by reflection. Each lifecycle-bound wrapper value holds an mOwner field, and I drop every observer whose owner isn't `main`, calling removeObserver on each. I collect them first and remove them afterwards, so the map isn't changed while I'm iterating over it. This relies on androidx internals: if the field names change, the helper throws ReflectiveOperationException rather than silently passing, which is why the test now declares that exception. An observer registered with observeForever probably has a wrapper without mOwner, so that case needs a look. The helper runs before the voice control is clicked, so the test then pins that the voice input reaches this screen and is sent as a question.